The dialog button click listeners in the withdraw and transfer screens are hard to read. They reach the fragment through chains like `outer.outer.smsDialog`, and their parameters have meaningless names. I want the names to say what each reference is, so these small classes are easy to follow and maintain. Behaviour must stay exactly the same.

WithdrawDismissClickListener holds a field `outer` of type WithdrawDialogButtonsListener. Its onClick calls `outer.outer.smsDialog.dismiss()`. That works because WithdrawDialogButtonsListener also names its WithdrawFillFragment reference `outer`. The constructor parameter is a lowercased copy of the type name, and the class implements the fully qualified `android.view.View.OnClickListener` even though `android.view.View` is already imported. None of this is wrong, but the doubled `outer` hides what is being dismissed.

I'll rename the field and parameter to `buttonsListener`, assign with `this.buttonsListener = buttonsListener`, and use the short `View.OnClickListener`. This only reads correctly if WithdrawDialogButtonsListener's field becomes `fragment` at the same time. The sibling Resend listener and the transfer-package Dismiss and Resend listeners use the same pattern, so they get the same treatment for consistency. Nothing here changes behaviour, so there is no new test. A build plus a click on dismiss, which should still close the SMS dialog, confirms every reference was updated.